In the support item view, the method that upgrades a support entry to VIP takes a `MySupports` object but names it `MessageId`. That reads like a plain id and mixes up the object with the "MessageId" request field. The parameter should have a name that says what it is, with no change in behaviour.

`GotoVip` receives a whole `MySupports` record. It posts the stored mobile and password plus that record's `id` under the "MessageId" key. When the server answers returnCode 20, it sets `Mode` to 2000 and saves the record. Calling the parameter `MessageId` makes `MessageId.id` and `MessageId.Mode=2000` read oddly. It also makes the request line look as if the key and the value were the same thing. I am renaming the parameter to `support` and updating its three uses: the `Mode` assignment, the `save()` call and the `id` passed to `params.put`. The "MessageId" request key stays as it is, because the server expects that name.

Java passes arguments by position, so callers should not need to change. I will still check that nothing else refers to the old name. The ordering around `G.ThisActivity.finish()` is outside this rename, and I am not touching it here. A test should confirm two things are unchanged. First, the post still sends "MessageId" with the record's id. Second, returnCode 20 still sets `Mode` to 2000 and saves the record.